Save paths across the company and resume screens read each field's code through ResumeItemHelper.getItemValue2, an unclearly named duplicate of getItemValue. The helper should offer one way to read the value bound to an item view, and every screen should use it. Codes sent to the server must still come from the selected item, never from its displayed text.

When the company base info is saved, this activity takes the names of the nature, industry, scale and area fields from their text. It reads the matching codes through ResumeItemHelper.getItemValue2 on natureView, industryView, scaleView and areaView. The resume language, education, intent and base screens follow the same pattern, and so does the job creation screen. That screen also uses the value bound to rivType when it checks whether the job type is JOBFAIR and a jobfair name is required. Keeping two accessors whose difference is not clear from their names invites drift. I want every caller on getItemValue.

I am not renaming getItemValue2, because getItemValue already exists and is the natural single entry point. Before switching, I need to confirm that getItemValue returns the same bound value and never the display text. I also need to check what it returns for a row with nothing selected, since null versus an empty string could change what gets posted or how the JOBFAIR equality check behaves. All callers, including files not in this group, have to move before getItemValue2 can probably be dropped. A test should save each form with chosen items and assert that the posted codes equal the selected items' values. It should also check that a job whose type is JOBFAIR and whose jobfair name is blank is still rejected.